The forgot-password screen no longer fits the shared base activity, utility helpers and analytics logger that the other auth screens are being moved onto. It still overrides an old setup hook, subscribes to view-model state through an old observer, reads the page tracker and the day and time helpers in their old forms, and logs its screen view through an older logger call. It should build and behave like its sibling screens: the send and back buttons keep working, state changes still render, and the Pageview event and "forgot-password" screen view are still recorded as before.

Today the activity wires its click handlers inside an addListeners override, uses setOnClickAction in infix form on the send button and the toolbar back icon, calls observeState on viewModel.liveState in onCreate, gets its page tracker from a welredor property, and fills the Pageview properties by calling getDayOfWeekShortName() and getTimeOfDayGreeting(). In onResume it logs through AnalyticsHelper.getEventLogger().logScreen. The sibling auth screens (login, sign-up, both reset screens) are all moving to one shape: a setupViews override, observeInternalState on liveState, getWelredor(), the day and time helpers read as values rather than called, and AnalyticsHelper.eventLogger.logScreenView. This screen has to follow the same entry points or it will stop matching the base activity and the utilities.

I keep the behaviour the same and change only how each piece is reached. The click bodies stay as they are: email validation, clearing or setting the error on passwordLayout, and finish() on back. The only change there is calling setOnClickAction as an ordinary extension call, which is probably the form the helper now supports. The inner back listener that re-registers finish() on every send tap keeps its behaviour; only its call form changes. I am not changing that logic here. The Pageview event keeps the same publisher, type, classifications_watson and device entries, and Constants.getAlchemyEventProperties() and getDefaultEventProperties() stay as they are in this file.

There are a few edge cases. When getWelredor() returns null, pageTracker stays null and the track call after it, plus any later calls on it, are skipped through the null-safe access, just as with the old property. The screen view is still logged on every resume, not once per creation. Observing still starts in onCreate after setContentView, so state posted early is still rendered once the binding exists. The logging call changes name from logScreen to logScreenView. I need to check that this is the method the shared logger now provides and that it records the same event.

A test should check that the screen compiles against the current base activity. It should also check that a valid email tap clears the error while an invalid one sets it, and that back finishes the activity. On resume, "forgot-password" should be logged as a screen view. With a tracker present, exactly one Pageview should be sent carrying dayOfWeek and timeOfDay values. With a null tracker, nothing should be sent and nothing should crash.